Equality code across the app checks an object's kind or variant tag through a helper called `Checks.areEqual`. That name reads like general object equality, and it sits right next to `Intrinsics.areEqual`, which really does compare objects. In `FetchResult` both appear in the same condition. Anyone reading an `equals` method has to stop and work out which one is the tag test and which compares contents. I want the tag-check helper renamed so it clearly means "does this tag match", with every caller updated and equality behaving exactly as it does now.

In this class, `equals` switches on this object's own `kind`. Each case does the same preamble: return true on identity, return false unless the other object is a `TaggedValue5` whose `kind` passes `Checks.areEqual` against the case's literal, then cast and compare the payload and `number`. The payload comparison differs by case. Some use `NowPlayingUtilsKt.nullSafeEquals` on typed payloads, some call `equals` directly on `List`, `ByteBuffer`, `SettingsSearchResult` or `StateVariant`, and kind 8 skips `number`, as its comment explains. None of that needs to change. Only the tag check's name is the problem.

The trouble is readability. The same `areEqual` name means structural equality on `Intrinsics` and a tag test on `Checks`, and `FetchResult` chains the two with `&&`. Several call sites also rely on the tag check for safety, not just for the result. `RolloutAssignmentValue` and the `CoroutineScopes` subclass cast straight after it, and their comments say the cast depends on the tag meaning a specific class. A name that says "match" makes that contract obvious where "equal" blurs it. I'll call it `matches`.

I considered dropping the helper and writing `== 0` inline, since most callers pass a primitive field and an int literal. But `MediaTrackCard` calls the same helper with `routeKind` and values like `ItemSourceFactory.itemArtwork` and `AlbumFieldType.Variant5`. So `Checks` probably has more than one overload, and whatever it does for non-primitive arguments still needs a look before it could be replaced by `==`. A pure rename keeps the semantics of every overload intact. That is the point: behaviour must not change.

The rename has to reach the `Checks` declaration itself, and every overload along with it. It also has to reach every caller in one pass: this class, `AiffPcmLayout`, `DynamicTree`, the log-request scope class, `RolloutAssignmentValue`, `TipOffer`, `LibraryItemIdsRequest`, `RouteState2`, `ProviderPhase`, `ProviderState2`, `NavAction`, `FetchResult` and the Kotlin `MediaTrackCard` composable. There are other callers beyond those, so I'll search the whole project for `Checks.areEqual` afterwards. I won't keep the old name as an alias, because two names for one check is the very confusion I'm removing. `Intrinsics.areEqual` is a different helper and must be left untouched, including in `FetchResult`, where it compares the `items` lists.

Edge cases to respect: the switch here has no case for kinds 5 or 9, so I'll only touch the cases that exist and not invent new ones. The literal passed in each case must stay identical to the case label. A copy-paste slip there, for example kind 11 checking against 1, would silently break equality. In `RouteState2`, `ProviderPhase`, `ProviderState2` and `NavAction`, a nonzero kind is compared against 1, not against its own value, and that stays exactly as it is.

Tests should pin down that equality is unchanged. Two `TaggedValue5` values with the same kind and equal payload and number are equal. Values with different kinds are unequal even when the payload matches. A kind-8 pair with differing `number` stays equal. Identity still short-circuits. Similar checks apply to the two-kind classes: a kind-0 `TipOffer` against a kind-1 one is unequal, and `LibraryItemIdsRequest` of kind 0 with the same list never equals one of another kind. For `MediaTrackCard`, the existing rendering paths for item artwork and `Variant5` should behave as before, which confirms the non-integer overload kept its meaning.